The menu picker test only checks that the chosen sub-button is visible after a game type is picked. It never checks that the other types' sub-buttons are hidden. A menu that shows the wrong group, or every group, would still pass. The test should pin down exactly which sub-options are shown for each game type.

For each case, the test in MenuPickerTest taps a top-level button (c[0]), checks the GameType label text and that it is visible, then asserts that the sub-button c[2] is visible before tapping it. Only the one tapped sub-button is checked, so a regression that leaves other groups visible goes unnoticed. The sub-buttons fall into three groups: button7–9, button10–11 and button12–13. button3 maps to the second group, button4 to the third, and anything else to the first. I'd derive the expected group index from c[0] and assert that every button in that group is VISIBLE and every button in the other groups is INVISIBLE.

That check covers the chosen sub-button too, so I can drop the separate visibility assert on sub. I expect INVISIBLE rather than GONE, which is probably what the menu code sets, but I should check that against the activity. Alongside this, the settings test should also assert that ColorGame.hs holds the updated Sounds and Grid values.